The stats response parser returns only a list of event id strings and drops everything else in each event object. Callers that need the other fields of an event must parse the JSON again. The parser should return one record per event that keeps the id together with the event's data.

Right now parseEventIds checks the response for null and pulls out the events array, returning null early if anything is missing. It then loops over the array, reads each object with optJSONObject, takes the id with optString, and collects only those strings. All other fields of each eventJson are thrown away. That is the gap: downstream code can only see ids.

I'll make the method return a List of Stat and build each entry from both the id and its eventJson through a createStat helper. That keeps the loop, the presized ArrayList and the null returns as they are. Returning the raw JSONObjects is the other option, but then every caller would have to parse them itself. Every caller of parseEventIds has to move to the new element type, and those still need a look. The loop assumes optJSONObject never returns null, so a non-object array element probably still causes trouble at the optString call, before createStat is ever reached. A test should check that each Stat carries the id and the fields from its event, and that a null response still returns null.